The foreground-notification setup in MyService is hard to read. Its locals carry meaningless numeric suffixes (notificationIntent1, pendingIntent1, notificationManager1), and a throwaway variable holds the literal 1 only so it can be passed to cancel. The blinking loop in Miganie2 has the same problem: its on/off state lives in a boolean called kkk that says nothing about its role. I want these names to say what the values are for, so the code can be followed and maintained. Runtime behaviour must stay exactly the same.

Inside the API-level branch, onStartCommand in MyService builds an intent for MainActivity and a PendingIntent. The PendingIntent uses FLAG_IMMUTABLE on S and above and no flags below that. It is attached as the content intent. Later the code gets a NotificationManager and calls notify under ID 1, then startForeground(1, …). It then cancels ID 1 through a local notId1 and promotes again under 123. The "1" suffixes suggest there were once several of each object, but only one of each exists, so the suffix only adds noise. notId1 is just a name for a literal that appears directly in the notify and startForeground calls next to it.

I drop the suffixes and pass 1 straight to cancel, which matches how the other two calls already use the ID. I also thought about a shared constant for the notification IDs. That would be more than a rename, and the existing comment already explains the 1-then-123 sequence, so I leave the literals alone. In Miganie2 the flag means "the next switch turns the torch on", which the comment already says, so turnOnNext is the right name. The comment gets reflowed to use it.

Nothing else should need to change, since all of these are locals. Still, I should search the project in case something else picks up these names. A test would check that behaviour is unchanged. The notification should still post under 1, be cancelled, and leave the service in the foreground under 123 with the same content intent. The torch should still alternate on and off with the same 300 ms checks.